CommWheelPickDialog calls do not agree on parameter names. The sales statement screen passes list, title, selectedReset, onDismiss and onSelect, while other screens pass data, selectText, defaultItem, onSure or onItemSelected. These calls need to match the picker's real signature so the dialogs build and behave the same on every settings screen.

The SalesStatement screen opens two wheel pickers, one for trade state with model.salesStates and one for payment method with model.payMethods. Each passes the stored value as the starting choice, closes on dismiss, and on selection writes the new value and closes. The problem is the argument names: list, title, selectedReset, onDismiss, onSelect. Nearby screens use yet other names for the same dialog, so at most one of these sets can match CommWheelPickDialog's real signature. Probably none of them do.

I'll align every call with the signature that uses itemsParam, titleParam, recordSelectedValue, dismiss and onConfirm, which is what ServerSetting already passes for the confirm callback. The other way would be to rename the dialog's parameters to suit one caller, but then the remaining callers would break. BaseText (text, weight) and LayoutTitleSwitch (checked, onCheckedChange) have the same kind of drift in other screens and need the same pass. Behavior doesn't change: the same lists, titles, starting value and lambda bodies. A build of every screen that calls the picker, plus a check that confirming updates salesStateSelect or payMethodSelect and hides the dialog, covers it.